In the topic list, rows get mixed up once several of them are on screen or after scrolling. The title, description and date meant for one row appear in whichever row was created most recently, and other rows keep stale text. In the other list mode, once a row's label or icon has been hidden, it stays hidden when that row view is reused for an item that has a label or icon. Each row should always show exactly its own item's text and icon, however views get recycled. Late-loading images should also not land on a row that now shows a different item.

Today onBindViewHolder in MixedModeAdapter handles kind 0 by casting the adapter-wide `binding` field to PlainItemBinding. That field is overwritten in onCreateViewHolder every time a new row is inflated, so it only ever points at the last row created. Every bind for kind 0 therefore sets the tag, title, description and date on that last row's views, whatever holder it was given. The root click listener reads the position from that tag, so clicks probably resolve to the wrong item too. The holder itself carries no reference to its child views, and its class comment says those views are reached through the adapter's binding.

I want each PlainViewHolder to own its binding. The constructor will take the PlainItemBinding next to the view and store it in a final field. onCreateViewHolder already builds the binding before building the holder, so it can pass it in. The bind path then reads `((PlainViewHolder) holder).binding` once and reuses it in place of each later cast of `this.binding`. I am keeping the `binding` field on the adapter instead of removing it, because kind 1 uses it as a Drawable array indexed by position. I am only updating its comment to say each holder keeps its own row binding. Looking views up by id at bind time would also work, but the binding already exists, so storing it costs nothing.

For kind 1, the text view and image view are set to visibility 8 when their value is null, and nothing sets them back. A recycled holder keeps them hidden. I will set visibility 0 in each non-null branch, so a bind fully decides both views.

There is a related race in ImageItem. A bitmap that arrives late is written to whatever imageView was last bound, and that view may since have been rebound to another item. Tagging the view with the item when it binds, and checking that tag before setting the drawable, stops this. If the tag does not match, the drawable waits for the next bind. A test should bind two kind-0 holders and check that each shows its own title, description and position tag. It should bind a kind-1 holder with a null label or icon, then rebind it with non-null values, and check both are visible. It should also deliver a bitmap to an item whose view was rebound, and check that the view keeps the new item's drawable.